The audio denoise flow in AudioSelectViewModel gets the ffmpeg service through a locator the rest of the app does not use. It also converts the media's type through a MIME lookup that can come back empty. For denoised results, the wanted outcome is that the service comes from the same shared route as elsewhere and the input's real file extension is passed to ffmpeg. That extension should also be stored on the resulting AudioModel under its extension field.

Right now the view model lazily gets its IFFMPEGService from FfmpegServiceLocator.get(). The lazy holder means the lookup happens on first use, on the IO dispatcher. Another screen reaches the service through the router path "/ffmpeg/FFMPEDGService" via FFMPEGServiceProvider.getService(), which calls ServiceManager.getFfmpegService(). I'll switch the lazy initializer to that provider. Keeping the lazy keeps the lookup off the main thread, and the router hands out one instance, so both screens share the same service. The denoise path also runs MimeTypes.extensionOf(media.type).orEmpty(). Here media.type already holds the file's extension, so the lookup can only lose information, and an unmapped type turns into an empty format for ffmpeg. I'll pass media.type straight through and drop the MimeTypes import.

The output AudioModel is built with type = extraFormat. It needs to set extension instead, which probably means the AudioModel constructor changed elsewhere. I still need to check any other callers that build AudioModel with type. The edge case is a media item whose type is blank; that now reaches ffmpeg unchanged instead of being masked. A test should check two things: the extraFormat handed to ffmpegService equals media.type, and the resulting model's extension equals that same value.